The structure settings panel in the presentation viewer has fallen out of step with the rest of the viewer. It still refers to the old structure-option, field-description and view-handler types, so it no longer builds against the reworked presentation code. The "fields modified" flag is also backwards: it is set when the user's field selection matches the default and left unset when it differs. The label initialisation cannot finish cleanly either. The panel should build, use the current types for its structure options, selectable fields and handlers, mark the fields as modified only when they differ from the default, and always have usable labels.

Right now `StructureSettingsPanel` imports `GenericLinkedView.StructureTypeOption`, and `setStructureOptions` takes a list of those plus a `List<FieldInfo>`. The handler combo holds `ViewHandler` objects. On a handler change the code calls `createStructure()`, and before switching away from a structure it calls `storeSettings(structureType)`. The rest of the presentation package has moved on. `FieldInfo` now means `PresentationElement.FieldInfo`, the per-field data used for painting, and `StructureData` already uses it in that sense. The field check list, `FieldSelectionPanel.setAllFields`, takes `List<NamedFlag>`. So the panel has to follow the newer types.

I'm switching the options list and the loop variable in `setStructureOptions` to `StructureTypeBox` and the field list to `List<NamedFlag>`. I'm also dropping the stale `StructureTypeOption` import. The handler combo becomes `JComboBox<StructureTypeProvider>`. On selection I take the provider's current structure with `getStructureType()`. Before switching, I hand the outgoing structure back with `setStructureType(structureType)`. That keeps the same flow as before: the provider supplies a structure on selection and keeps the edited one when the user moves away. It only uses the provider's accessors in place of the old create and store calls. I still need to check that `linkedView.getHandler` returns a `StructureTypeProvider` and that `linkedView.structureOptions` is declared as `List<StructureTypeBox>`, since both live in `GenericLinkedView`.

The action handler has a real logic error. It ORs into `currentStructure.fieldsMod` whenever `sameDisplayFields(...)` is true for the default option's display fields and the current ones. So the flag turns on exactly when nothing has changed. The fix is to negate that call. Because this is an OR into the flag, the flag stays sticky once set, and an empty `structureOptions` list still counts as modified. The `size() == 0` check also short-circuits before the `get(0)` call, so an empty list does not throw.

`initLabels` has no return statement, so it does not compile. Its loop is `while (true)` with exits only through the labelled group logic, and nothing guards against empty input. I'm adding `return ret`, and I'm guarding the loop with `length > 0` so it cannot run when there is no data. I'm also filling the array with empty strings first, so any slot the loop does not reach is `""` rather than `null`. That does not matter for `cmd.equals(labels[10])` in `actionPerformed`, which is simply false for `null`, but other code probably indexes `labels` too.

I still need to look at how `length` is set before the loop. If it is still zero when the loop starts, the labels would all stay empty. I won't touch the scrambled label data itself.

Tests should cover four things. The modified flag should stay false when the displayed fields match the default and turn true when they differ. With an empty options list the flag should be true and nothing should throw. Switching handlers should pass the previous structure to its provider and select the new provider's structure. `initLabels` should return fifteen non-null entries.